The task status query misbehaves in three ways. Filtering tasks by scheduled time fails or gives wrong results because it points at the wrong reservation column. Where-clause text that contains characters like `$` or backslashes can break or corrupt the generated SQL. Scheduled, start and end times come back with the time of day stripped, so every task looks like it ran at midnight. Users need scheduled-time filters to work, arbitrary criteria values to reach the query intact, and full date-and-time values in the results.

In TaskStatusDAO, parseTaskSchedTimeCriteria hands "rsv.job_scheduled_time" to parseTimeCriteria. The reservation column that holds the scheduled start is probably named job_scheduled_start, so scheduled-time criteria reference a column that likely doesn't exist. I still need to check the schema and the select list to confirm that name. Changing the string passed in is enough, because parseTimeCriteria already does the clause building the other time filters use.

The SQL template is filled with String.replaceAll, which treats the replacement as a regex replacement string. Any `$` or `\` in the built where clause gets read as a group reference or an escape, and that throws or mangles the text. Wrapping the clause with Matcher.quoteReplacement would also work. But the token "@TASK_STATUS_WHERE_CLAUSE@" is a plain literal, so String.replace is simpler and carries no regex meaning on either side. It still replaces every occurrence, as before. The "1 = 1" fallback for an empty clause is unaffected.

When mapping rows, getDate returns a java.sql.Date, which drops the time part. Switching the three time columns to getTimestamp keeps the full value. Timestamp extends java.util.Date, so the setters should accept it if they take java.util.Date; I need to confirm their parameter types. Nulls pass through from either call.

Tests should pin down three things. A scheduled-time criterion should produce a clause that names rsv.job_scheduled_start. A where clause containing `$1` or a backslash should appear verbatim in the final SQL. A row with a non-midnight time should map to a value that keeps its hours and minutes.